On the bus route screen, the spinner sometimes never goes away. It stays up when the nearby-station search finds stations but none is a "公交站", and when the bus-line request fails. In both cases the progress bar should hide and the failure view should appear, with a toast saying there is no data or the request failed.

Today the station search callback walks the returned `BusStationItem`s. It fires `getBusLinesByLocation` for the first one whose name contains "公交站" and breaks. If the list is non-empty but no name matches, the loop just ends. Nothing hides `ll_progress_bar` and nothing reports failure, so the screen spins forever. The empty-list branch already handles this, but the non-matching case falls through. The request's `onError` also calls `showRefreshFailure` and shows "请求网络失败", yet it never hides `ll_progress_bar`. That is probably the same stuck spinner on network errors.

I'll track with a local boolean whether a request was sent. After the loop, if none was, I'll do what the empty branch does: hide the bar, show the failure view, and toast "无数据". A flag is less intrusive than restructuring the loop into a find-then-request step, and it keeps the existing `break`. In `onError` I'll hide the bar first. Tests should cover a station list with no "公交站" entries and a failing bus-line call, and check that the progress bar is gone and the failure state is shown in both.